The booking-list screen's view model (VelleVexViewModel) no longer builds. The shared models, analytics events, view actions and date helpers it uses have had their fields and functions renamed, and this file still uses the old names. Sibling view models are being brought in line with the same renames. The screen should compile again and behave exactly as before: the same validation prompt, empty state, booking and price-selection actions, filter and calendar actions, and the same analytics values. No new behaviour is wanted, only agreement with the current shared API.

Right now VelleVexViewModel fills its state and actions using names that the shared types no longer have. It calls `customerInfo.isValidatedUser()` to decide `requiresValidation`. It builds `VelleVexViewState.Empty(showChangeDate = …)`, emits `BookMidaZo` with `midaZoUniqueId` and `date`, and builds `MidaZoPriceViewData` with `label`. The filter sheet is opened through `Filters2` with `filters` and `selectedIndex`, and the calendar through `ViewCalendar` with `minDate`, `maxDate` and `selectedDate`. On the analytics side, `VelleVexLoaded`, `ChangedDate` and `MidaZoCourseFilterChanged` are given parameter names that have since changed. `getSelectedDateOrToday` calls `dateUtils.getTodayEpoch`. None of this touches logic. The failure is purely that the call sites and the declarations have drifted apart.

I'm going to rename at the call sites and leave the declarations alone. Putting the old names back on the shared types would only push the breakage onto the other consumers that are already moving to the new names. BrasaVioViewModel, for example, now reads `customerInfo.isValidated` as a property. Keeping thin aliases for the old names would also work, but then the codebase carries two spellings. So each argument keeps exactly the value it has today and only its label changes. `isValidatedUser()` becomes the property `isValidated`. `showChangeDate` becomes `isNextDayBtnVisible`, still fed from `!dateUtils.isSameDay(timestamp, facilityId)`. The analytics fields map as follows: `loadingDate` to `selectedDate`, `loadingToday` to `isToday`, `numDailyDeals` to `dailyDealCount`, and `numVelleVex` to `midaZoCount`. In `ChangedDate`, `changeType`, `previousDateSelected` and `dateSelected` become `type`, `oldDate` and `currentDate`. The filter event's fields become `newSelection` and `previousSelection`.

The named arguments are what make this safe. Several of these constructors take more than one value of the same type. `ChangedDate` takes two formatted date strings, and `ViewCalendar` takes three longs. If I switched to positional arguments, a swap between old and new date, or between min and max, would still compile. So I keep everything named and check each pair by meaning: the old date is `getSelectedDateOrToday()` and the new one is the incoming `timestamp`, or the tapped day's `timestamp` in the day-strip path. The calendar values are already multiplied by 1000, which fits the new `…Millis` names, so the existing arithmetic stays as it is.

`onStart` needs care. The plain `super.onStart(owner)` is probably ambiguous now, because the class seems to inherit `onStart` from more than one supertype. I'll qualify the call as `super<BaseSharedViewModel>.onStart(owner)` so it still reaches the base view model's lifecycle handling before `VelleVexScreenViewed` is tracked. I should check that this really is the implementation the unqualified call reached before. Otherwise some lifecycle work would quietly stop running.

Both `BookMidaZo` emissions need the same change, the one for a single price and the one after a price is picked from the list. Both pass the unique id as `id` and the tee time as `time`. The `MidaZoPriceViewData` constructor still takes `midaZoUniqueId`, and `onPriceSelected` reads `price.midaZoUniqueId`, so those stay. The `Filters` action now takes `values` and `selectedPosition`. Beyond this file, DailyDealsViewModel, BrasaVioViewModel and the post-score screen are being adjusted to the same renames. Any other screen that builds these actions or events probably needs a look as well.

Tests should show that behaviour has not changed. For an empty list, `isNextDayBtnVisible` should be true unless it is the last bookable day. `requiresValidation` should track `isValidated`. Tapping a single-price tee time should emit `BookMidaZo` with the item's id, price id, price string and date-time in the right fields. `ChangedDate` should carry the previous date in `oldDate` and the new one in `currentDate`, for both the calendar and the day-strip paths. `ViewCalendar` should get the min, max and selected values in milliseconds. `onStart` should still fire `VelleVexScreenViewed`.